In dynamic grids built by GridDynamicBuilder, a cell's colour can only depend on its row, because CellColor is handed just the row object. Every column of a row is coloured alike, so individual cells (for example one device assignment) cannot be highlighted. The colour should be able to depend on the cell's value, its row and its column.

Today, each column of a dynamic grid is painted by a ZDynamicCellTextPainter wrapped in a ZLineBorderDecorator. In paintCell and getBackgroundColour, the painter calls cellColor.getForegroundColor(row) and getBackgroundColor(row), so CellColor never learns which cell it is colouring. In a dynamic grid the row alone is not enough: the same row has different values across columns, and that is where the colour should come from.

The painter is used by other grids as well, so I don't want to change what CellColor receives for them. I'll add a protected hook, colorOf(cell, row), that returns the row by default. Both colour lookups go through it, and only GridDynamicBuilder overrides it with an anonymous subclass returning Arrays.asList(cell.getDataValue(), row, cell.getColumnIndex()). The CellColor implementations used with dynamic grids then have to expect that list instead of a bare row. Those need a look, probably in the assignment views. The existing guards stay as they are: no colouring when the row is null or the cell is selected. A test should check that a dynamic grid's CellColor receives value, row and column, and that other grids still receive just the row.